In the vertical video list screen, phone-call handling only affects the player that was active when the screen first set up its phone listener. After the user swipes to another video, an incoming call no longer pauses the video on screen. Call handling should follow whichever video is currently playing.

Right now initPhoneListener builds a single TXPhoneStateListener from whatever mTXVodPlayer is at that moment, and the comment there admits that later page changes never update it. The page transformer assigns a new mTXVodPlayer each time the user swipes, and it also sets the cover, play button and title. The listener's reference to the player is never refreshed, so call events probably reach a stale or already-released player.

Creating and registering a new listener on every page change would mean unregistering the old one with the telephony service each time. Re-pointing the existing listener's mPlayer field is simpler. It can be a fresh WeakReference to the new mTXVodPlayer, set inside the transformer branch right after the title. That needs a null check on mPhoneListener, because the transformer may run before initPhoneListener. It also needs a cast, since the field probably has the base listener type. I'll fix the comment to match. A test should swipe to a second video, simulate a ringing call, and check that the second player, not the first, is paused.